Closing a wish's detail dialog reports action 2 to the screen's callback. That is the same code the "mark finished" button sends, so listeners cannot tell a plain close from a real completion. Closing the detail should simply dismiss it and report nothing, leaving the wish untouched, so that action 2 only ever means "mark finished".

Right now the close branch in WishDetailDialog's onClick, for wish_center_tag, dismisses and then calls callback.onAction(position, 2). WishCenterActivity guards against this. It only marks a wish fulfilled when action is 2, the dialog is still showing and the wish status is not already 2. Since dismiss runs first, a close happens to fall through. That guard is fragile, and any other callback would be misled. I could add a separate "closed" action code, but nothing seems to need to know about a close, so I'll have the close branch just dismiss. I'll also fix the WishCallback doc so that 2 means only "mark finished", and reword the activity's comment. I'm leaving the activity's isShowing check in place.

The existing test only checks that the backend never sees Wish.UpdateCardStatus, and the activity's guard already makes that true. It needs to pin down the dialog itself. I'll wrap the dialog's current callback, forwarding to the screen's while recording every action, then click close and assert that no action was delivered. I'll keep the backend assertion as well.